The JSON import task that reads an unpacked content package no longer builds. The Talent and TalentItem entities, the two DAOs, Utils, CommonUtil and DownloadFileInfo have all been reworked with different method names, and this class still calls the old ones. It needs to compile against the current APIs and keep doing the same job. That job is to insert or update every talent, image and sound, copy their files into the Data folder, clear the temporary folders, and set a default sound and image. Until it builds, downloaded content packages cannot be installed.

Today the class parses a talent object into a Talent through setters like setId, setDescription, setThumbPath, setOrder and setTwitterId. It parses each image or sound into a TalentItem through setTalentId, setOrder, setName and setPath. It then calls exists, insert and update on the DAOs. Around that it uses Utils.getFolder, getDirPath and deleteDir, reads the package id through fileInfo.getPackage().getId(), and signals progress states 16, 18 and 19 through CommonUtil.showDialog. Every one of those names has changed in the classes it depends on.

TalentDAO now builds its rows from getTalentId, getPath, getNote and getScreenName, and its readers fill a Talent with setTalentId, setNote, setPath, setGroupId and setScreenName. UnzipFileWorker already reads the package through getPackageInfo() and builds paths with Utils.getFileDirPath. So the parser has to speak the same vocabulary. I will point it at the names the DAO actually persists. The JSON id goes to setTalentId and the description to setNote. thumb_path lands in setScreenName, which fills the screen_name column. The talent's order goes to setGroupId, since the readers treat that value as the ordinal. twitter_id ends up in setPath. For items, the talent id goes to setGroupId, the order to setItemOrder, name to setPath and path to setTitle. Some of these pairings read oddly, so before relying on them I still want to check how the item DAO and the screens read those item fields back.

I could add the old method names back as thin aliases instead of rewriting the call sites. I prefer renaming the call sites. The DAO and the unzip worker have already moved to the new names, and keeping two names per accessor would leave two vocabularies in the codebase. On the DAO side, exists/insert/update become groupExists, insertTalent and updateTalent, and itemExists, insertTalentItem and updateTalentItem. getFirst becomes findFirstItemByType. The helpers become Utils.ensureDataDir, Utils.deleteRecursively and Utils.getFileDirPath, and CommonUtil.sendWhatMessage keeps the same numeric codes 16, 18 and 19. I still need to confirm that each of these exists with matching signatures and that sendWhatMessage probably routes the code through the shared messenger the same way showDialog did.

The logic itself stays put. The order string is still parsed with Integer.parseInt inside a try, and items still skip the literal "null". The package id is only set when it is greater than zero, and it now comes from getPackageInfo().getGroupId(). When fileInfo is null the parser still passes 0. copyToDataDir still copies using the JSON "path" and "thumb_path" values, independent of which setter stored them. The temporary EXTRACT_FILE_DIR and ZIP_FILE_DIR folders are still removed, now through the FileDir enum on Utils. The default sound and image ids are still only written when SaveData holds a value of zero or less.

Besides this class, other callers of the old entity and DAO names probably need the same treatment. The screens that read talents and items, anything that called Utils.getDirPath or deleteDir, and the remaining showDialog callers should all be searched for. The compiler will flag them.

A test should feed a small package JSON with one talent, one image and one sound through the parser. It should then assert the stored talent row: _id, description, screen_name, path and the ordinal. It should also check the item rows for group, order, package id and data type. Running it a second time should take the update path rather than inserting duplicates. A further check covers an "order" of "null", a package without fileInfo, and the defaults chosen by findFirstItemByType.